In the food list's child-click handler, the cast host activity is held in a local called `activity2`. The name says nothing about what the object is, and it appears dozens of times in a long method. That makes it hard to read the code that loads daily totals, builds the food dialog and wires its listeners. Sibling listeners already call the same activity `increaseActivity`. I want this handler named the same way so the code reads consistently and is easier to follow. The app's behaviour must stay exactly as it is.

In `case 0` of the switch, the handler casts `target` to `IncreaseActivity` and stores it in a local named `activity2`. It then uses that local for almost everything. It disables `foodListView` and posts an `EnableButtonRunnable` with index 1 after 350 ms. It reads the child text and group name from `foodAdapter`. It loads the six daily totals from `preferences` under keys like "dailyCalorie" joined to `day`, and sets `dataLoaded`. It runs `queryDatabase` for the Tables lookup and the food row. It builds the `AlertDialog` and inflates `dialog_increase`. It checks `isPremium`, sets and reads `isFavorite` via `favoriteDatabase`, and shows a toast on `host`. It stores `handler`, `increaseRepeater` and `decreaseRepeater`. Finally it passes the activity to every listener it creates.

The problem is readability, not correctness. `activity2` carries no meaning. A reader has to scroll back to the cast to learn that it is the `IncreaseActivity`. The suffix also hints at some `activity1` that is not there. The other listeners in this area, such as `FavoriteClickListener`, already refer to the same activity as `increaseActivity`, and their vague locals are getting descriptive names too. So the clearest choice is to rename the local to `increaseActivity` and touch nothing else.

I could keep the name and add a comment, or pull the body into a method that takes an `IncreaseActivity` parameter. A comment doesn't help at the many use sites. Extracting methods would reshape a long, fragile block with several cursor and database closes, and that is more risk than a readability fix justifies. A straight rename keeps every expression, argument order and index as it is: `EnableButtonRunnable` index 1, the repeater indices 0 and 1, the `IncreaseClickListener` index 3, the option indices 3, 4, 5, 0, 1, 2, and the `FavoriteClickListener` index 1.

The main edge case is scope. Locals declared directly in a switch case share the whole switch block's scope. If another case, or an enclosing scope, already declares `increaseActivity`, the rename will fail to compile or shadow something, so I still need to check the other cases. Every use should be a plain reference or constructor argument. If some anonymous class or lambda captured it, the rename would still be fine, because it is assigned once. I also have to catch every occurrence, including the ones split across lines inside the `IncreaseHoldTouchListener`, `NutritionTextWatcher` and `IncreaseOptionClickListener` calls. A leftover `activity2` would not compile, so nothing can be missed silently.

Nothing outside this method has to change for the rename. The constructors receive the same object as before. Field names on the activity such as `foodAdapter`, `favoriteDatabase` and `isFavorite` stay the same. The matching renames in `FavoriteClickListener` (`newArr1`, `entry0`, `entry1`) and `DailyEntryClickListener` (`temp`, `temp1`) are the same kind of cleanup, and they should also leave behaviour unchanged.

A test should pin down that behaviour is unchanged. Tapping a food child should still disable the list briefly and re-enable it. It should still read the day's totals and open the dialog with the looked-up name and nutrition. It should still preselect slot 1 through `performClick`, and show the premium layout and favorite star only for premium users. A favorite should show the filled star, and the done button should still receive the resolved table name `cGroup`. Beyond that, a clean compile is the main check.